The view binding in this template's setup code is cluttered. Every lookup of a child view (container, countdown, mute, brand, summary, ad mark, button, icon, close) is wrapped in an explicit cast to ViewGroup, TextView or ImageView. The casts repeat what the field declarations already say, make the long lines harder to scan, and must be kept in sync by hand whenever a field's type changes.

This is part of a wider readability cleanup of the ad view code. Each assignment should read as plain "field = lookup", with no change in which views are found or how they behave.

Right now, when `rootView` is null, the setup inflates a template through `AdSlot.inflate` and then fills nine view fields. It does this with `AdSlot.findClickable(rootView, KeywordMatcher.match(...), ClickAreaType...)` or `AdSlot.find(rootView, KeywordMatcher.match(...))`. Each result is cast by hand: `(ViewGroup)` for `containerView`, `(TextView)` for the countdown, brand, summary, ad-mark and button views, and `(ImageView)` for the mute, icon and close views. The casts add nothing the declared field types don't already state. They are the main reason these lines are hard to read.

The same kind of tidying is going on in the sibling classes. Fields with unclear names become `actionButton`, `closeButton`, `mediaView` and `rootView`. Bare `-1`/`-2` layout sizes become `MATCH_PARENT`/`WRAP_CONTENT`. Casts on `findViewById` and on int-to-float text sizes are dropped. So dropping the casts here keeps this class consistent with that direction. I considered the other obvious option, keeping the casts and only reformatting the lines, but it would leave the duplication in place.

Dropping the casts only compiles if `AdSlot.find` and `AdSlot.findClickable` return something assignable to each target type. That probably means a generic signature of the form `<T extends View> T`, like `findViewById`. I need to confirm this on `AdSlot`. If they currently return `View`, their signatures have to change with this edit. I also need to check every other caller of those two helpers, because a generic return can change overload resolution or inference at call sites that pass the result straight into another method.

The runtime behaviour should stay the same. A generic return still inserts a checked cast at the assignment. So if a template maps a keyword to a view of the wrong class, it still fails with a ClassCastException at the same point, not later. Null handling is also untouched. If a lookup returns null, `muteView.setOnClickListener(...)` right afterwards still dereferences it exactly as before. I'm deliberately not adding null guards here, because that would change behaviour and doesn't belong in a cleanup. The decrypted keyword arguments and the `ClickAreaType` values passed to each lookup stay exactly as they are.

For testing, nothing new should be observable, so the existing view tests are the main guard. The feed-template tests already assert against `mediaView`, `rootView` and `rootHeight` after rendering, and they have to keep passing with the renamed fields. If I add anything, it should be a test that inflates this template and asserts each bound field is non-null and of the expected widget class. It should also check that clicking the mute view still reaches its listener. That pins down that the lookups resolve the same views as before, without the casts.